When an accordion item has to shift up (negative vertical offset), its expand animation ends in the wrong place and the collapse animation does not visibly move it back. When no shift is needed, the expand and shrink animations are not set at all. Expand and collapse should always animate correctly.

In the shift-up branch, when ofy is below zero, expandAnim runs from breadth to breadth minus breadth, which is just 0. expandY works out to breadth plus ofy minus breadth, which is just ofy. shrinkAnim then goes from expandY to ofy, so it goes from ofy to ofy and does not move at all. The expand ends at 0 and ignores the offset. So the item seems to jump on collapse. I plan to make the expand run from breadth to -ofy and set expandY to 0. Then the shrink goes from 0 to ofy and really moves. I am choosing explicit values over the odd breadth arithmetic because those terms cancel out and hide what the code means.

In the final else branch, only expandY, ofy and expandX get reset. expandAnim and shrinkAnim are left as they were, which is probably null on first use or stale from an earlier item. I will give them zero-distance TranslateAnimations. A test should check the start and end deltas of both animations for a negative ofy. It should also check that the no-offset path yields non-null animations that do not move.